The permission screen, like the other screens, calls the media-store helpers by their long internal names: the light edge-to-edge setup, analytics logging and the storage-permission check. The screens are meant to use one shorter, consistent set of names for these helpers. The permission screen should be brought in line with that set. Its behaviour stays exactly as it is: the same window setup, the same "onCreate" event, and the same permission gating on result and on resume.

In onCreate, PermissionActivity calls MediaStoreUtils.setupEdgeToEdgeLight and then MediaStoreUtils.logAnalyticsEvent with its simple class name and "onCreate". In onActivityResult for request code 11 it checks hasStoragePermissions before openNextScreen. In onResume it calls openNextScreen only when hasStoragePermissions is true and the stored "permissionRejectionCount" is at least 2. MediaStoreUtils is getting short names that forward straight to the existing methods: setupScreen, logEvent and hasMediaPermission. The screens should call those names. I'm keeping the old methods and having the new ones wrap them, instead of renaming in place. That way the permission, logging and edge-to-edge logic lives in one spot, and any caller I haven't switched yet still compiles.

Because each wrapper only forwards its arguments, this file should not change in behaviour. The rejection-count condition and the request-code-11 branch stay as they are. One edge case carries over: logAnalyticsEvent still needs the application instance and its analytics field to be set before it runs, and it now reads that instance through MyApplication.instance. Other callers, such as the main menu listener, the back-press callback and BaseActivity, need the same switch. A test should confirm that hasMediaPermission and hasStoragePermissions agree, and that resume still skips the screen only when permission is granted and the count is at least 2.